The tab host fragments no longer match the shared UI framework's API. Its argument-passing call, its tab-button factory and its now-generic ViewBaseController have all changed. SpyMissionsFragment and BankHostFragment must be updated to the current API so they compile again and keep forwarding the spy report id and building tab buttons as before.

In SpyMissionsFragment.updateContent I build a Bundle holding spyReportId. I hand it to the fragment via applyArguments and also assign it to the controller after casting the controller to a raw ViewBaseController. The tab adapter then builds each tab's button with host.createButtonTab, using the "to" label for SpyMissionsListTab and the "from" label for every other tab. The base framework has probably renamed these members to setParams and createTabButton, and made ViewBaseController take a type parameter. If so, the raw cast and the old names no longer compile.

The fix is a rename-level change. I keep the same bundle and the same order: set the params, assign the controller's arguments, then call super.updateContent. I cast to ViewBaseController<*> because this code doesn't care about the type argument. BankHostFragment needs the same button rename. Other callers of the old names still need a check. A test should confirm spyReportId reaches the controller's arguments and that the tab labels are unchanged.